DateUtils has piled up several near-duplicate formatters under different names, so each screen picks its own helper for the same job. The data calendar list's date column should use the shared date-only formatter, so publish dates look the same as elsewhere.

Right now the data calendar row binds tv_date with DateUtils.formatPublishTime(item.getPublishTime()). Other screens do the same job through formatMillis, toDateString, formatRecentTime, formatShortDate, formatFullDate or getToday. The duplication is the problem, not any single bug. The single-argument formatDate already exists and is used in SearchSynArticleAdapter's older-year branch, so it is the natural target for a plain date. I don't want to keep formatPublishTime as a thin alias, because that leaves the same clutter in place. I still need to check that formatPublishTime produced the same pattern as formatDate, so the column doesn't quietly change, and how each handles a zero or null publish time.

This rename spans the app. The list adapters move to formatShortTime and formatDateTime, and the leaderboard's pattern call moves to format(longTime, pattern). Any caller I miss will fail to compile once the old names go. A test should pin formatDate's output for a fixed epoch-millis value in a fixed time zone, matching what the calendar list showed before.